The leave list crashes when a leave's from date is missing or is not in dd/MM/yyyy form. For example, a null date turns into the text "null", and the date formatter throws on it. Such a row should show the raw text instead of bringing down the screen. Other, truly unexpected failures should still surface.

Right now `formatDate` parses the value with a dd/MM/yyyy input format and returns the dd MMM yyyy output. It wraps everything in a single catch of `Throwable` that rethrows through `sneakyThrow`, so its callers need no throws clause. In `onBindViewHolder` the from date is passed through `String.valueOf`, which turns a null date into "null". That text does not match the pattern, so the parse throws `ParseException`. It is rethrown unchecked and the bind crashes. The comment there even says it throws.

I want a parse failure to fall back to showing the input unchanged. I'll add a catch for `ParseException` ahead of the `Throwable` catch and return `value` from it. Keeping the broad catch and `sneakyThrow` means anything else still propagates, which is what the doc promises. I could instead check for null or validate the string at the call site, but that would have to be repeated for the to date and anywhere else that formats dates. It also would not cover other malformed text. Both doc comments need rewording to match. A test should check three things: "12/03/2024" still formats to the dd MMM yyyy form, "null" comes back as "null", and a string like "abc" is returned unchanged. The result of lenient parsing of oddly shaped input is probably worth a look as well.